In the bet history result list, a row's prize area sometimes stays hidden when it should show. A row bound in the always-colored mode and then reused for a bet in another color mode keeps the prize area hidden. Every non-always-colored row should show its prize area.

Right now the binding in BetHistoryResultItemsAdapter touches prizeWrapper only when colorMode is ColorMode.ALWAYS_COLORED, and then it sets it to GONE. In every other mode the visibility is left alone. That is fine for a freshly inflated view, but rows get recycled. A holder that last showed an ALWAYS_COLORED wager keeps its prize area gone after it is rebound to a wager in another mode. The existing comment even says the other modes "leave its visibility as it was", which is exactly the stale state.

The fix is to set the visibility on every bind: GONE for ALWAYS_COLORED, VISIBLE otherwise. The slot code just below already follows this rule, setting all four slot visibilities in each branch. I'd rather do that than reset the view in a separate recycle hook, because it keeps the rule in one place. I should check whether other code sets prizeWrapper visibility, since an unconditional VISIBLE would override it. A test should bind one holder first to an ALWAYS_COLORED bet and then to a bet in another mode, and confirm the prize area is visible after the second bind.